Shrinking page content is checked in its own test on a separate URL, duplicating the setup of the existing update test. I want that case to be the next step of the existing update scenario on the same page, so one test covers growing and then shrinking content.

Right now the update test serves /page.txt with a text/plain Content-Type, expects check to report "Updated!", and expects the cached copy to read "one\nthree\n". Separately, shortenedPageIsUpdated serves /short.txt with no extra headers, first with two lines and then with one. It expects "Updated!" and a cached "line one\n". That second test repeats the same serve, check and cached steps on a fresh URL. The shrink case is really just another revision of the same page, so I'd rather extend the existing scenario than keep a parallel one.

I'll drop shortenedPageIsUpdated. In the update test, I'll serve /page.txt a third time with only "one\n", then assert "Updated!" and that cached("page.txt") is exactly "one\n". This pins the edge that matters: a stale "three\n" tail must not survive in the cache when the new body is shorter. One difference needs a look. The folded step sends the text/plain header, while the old test sent none. If nothing else covers a headerless update, that path loses coverage. The serve and cached helpers stay as they are.